BaseActivity, the common base for ordinary activities, currently extends a QMUI arch class with the unclear single-letter name `b`. That name is fragile and hard to read. It should extend the library's proper public activity base class so the inheritance is clear and stable across library updates.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. It is unclear what `b` is, and a name like that gives readers no hint of what the base provides. It could also stop resolving if the QMUI dependency changes. The arch package exposes `QMUIActivity` as the documented activity base. Pointing the import and the `extends` clause at it makes the intent explicit. I am choosing it over wrapping or copying behaviour into BaseActivity because the subclasses already expect a QMUI arch activity.

The other members, such as `AD_LOADED_TIME` and the use of ButterKnife, AdManager, QMUITipDialog, UCrop and EventBus, stay as they are. I still need to check that every method BaseActivity overrides or calls on its superclass exists with the same signature in QMUIActivity. That probably means any other references to `b` across the project have to move in step. A build plus a smoke launch of a few activities should confirm that lifecycle and the tip dialog still behave the same.